The MCP client's coroutine continuation for the handshake does not compile against the real Kotlin coroutines runtime. It imports continuation and suspension-marker types from ad-hoc packages, and it re-enters an `initialize` entry point that no longer exists in that form. It should build against the standard coroutine and result types, so that a suspended handshake resumes correctly inside the client.

Right now `RequestContinuation` extends a `ContinuationImpl` imported from a bare `coroutines` package, compares against a `CoroutineSingletons` from `intrinsics`, and wraps the finished value with `new ResultChecks(...)` from `result`. On resume it sets the sign bit on `label` and calls the static `McpHttpClient.initialize(this$0, null, this)`. The sibling lambdas in this package are moving to `kotlin.coroutines`, `kotlinx.coroutines` and `kotlinx.serialization`, and they now call `McpHttpClient` through instance methods such as `postRequest` and `buildPostRequest`. This class is out of step with that: its imports point at the wrong packages and its callback targets the wrong function.

I'm switching it to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The constructor will take a plain `kotlin.coroutines.Continuation`, matching what the settings continuations now accept. Resumption should re-enter the handshake as the instance call `this$0.check(this)`, and I'll update the doc comment and inline comment to match. `ResultChecks` now lives in `core` and is used through `box`, which probably needs a look to confirm that it passes the value through the way the old constructor did.

One thing must stay as it is: the suspension marker goes back unwrapped, and only a finished value is boxed. A test should pin that down, along with the fact that the sign bit makes `check` resume from `label` instead of starting the handshake over.